The cave generator still looks up water, dirt and grass through the old Block fields, while the surrounding code now reaches these blocks through Blocks4. It should use the same block references as the rest, so caves still stop at water and still carve stone, dirt and grass.

The carver walks each step's bounding box in two passes. First it scans the outer shell and sets hitWater when it finds flowing or still water. Then it clears any stone, dirt or grass cell inside the ellipsoid where scaledY is above -0.7. Both checks compare raw bytes against ids read from Block fields: waterFlowing, waterStill, dirt and grass. Elsewhere, such as in SaplingBlock and ItemBucket, flowing and still water now come from Blocks4.block8 and block9. CaveGenerator6 uses noneBlock where it used to say dirt, and defaultHandler where it used to say grass. I'll use that same mapping here, so both cave carvers test the same ids and stay consistent.

Stone stays as Block.stone.id. It still needs a check that this gives the same id CaveGenerator6 gets from Blocks4.stone. Blocks4 fields are read each time the carver runs, and a null entry there throws. So block8, block9, noneBlock and defaultHandler must all be assigned.

A test should generate chunks where a cave meets water and confirm carving stops. It should also confirm that dirt and grass are still hollowed out along with stone.